The red packet user list item binding has no static way to be created from a LayoutInflater, so adapters cannot inflate the red packet user row through it as they do with other generated bindings. It should offer the standard inflate entry point for the red packet user item layout.

RedPacketUserBinding is abstract. Today it only has a constructor that stores tvName, tvTime and tvTotal, so a caller holding an inflater and a parent cannot get a bound row without going through DataBindingUtil by hand. I am adding a static inflate(inflater, root, attachToRoot) that inflates R.layout.item_red_packet_user with the given root and attach flag and wraps the result. Sibling bindings get the same entry point: ItemReceiveBindingBase, and ItemRedPacketReceiveBinding, which uses ViewDataBinding.inflateInternal.

Since the abstract class cannot be instantiated, I have two options: go through inflateInternal, or construct a concrete subclass directly with DataBindingUtil.getDefaultComponent(). I construct ItemLuckRankBinding directly, the same way ItemReceiveBindingBase builds ItemReceiveBinding. The subclass name does not match the layout, which is unclear. I still need to confirm that ItemLuckRankBinding extends RedPacketUserBinding and binds the views of item_red_packet_user. A test should inflate with and without a root, then check that the returned binding's root view and its tvName, tvTime and tvTotal fields are non-null.